The parameters and locals in CountryCodeFragment.showError, and in the matching helpers elsewhere, have generic names like paramBoolean, paramString and localSpannableStringBuilder. These say nothing about their role and make the code hard to read. They should get meaningful names, with behaviour left exactly as it is.

Right now showError(boolean, String) builds a ForegroundColorSpan in Color.RED. It wraps the string in a SpannableStringBuilder, spans the whole length, and calls countryInput.setError only when the flag is true. Any exception is silently swallowed. The code works, but names like paramBoolean, paramString, localForegroundColorSpan and localException hide intent, and the javadoc repeats them. I'll rename them to show, message, colorSpan, error and e. I'll also update the doc comment so it refers to the new names, and fold the wrapped constructor calls onto single lines.

This is a pure rename. The span still gets built even when show is false, and a null message still throws inside the try and gets swallowed. I keep all of that rather than reordering it, so nothing observable changes. CityCodeFragment has the same helper, and the click listeners, DialCodeInfo and RandomItemsLoadTask use the same naming style, so they get the same treatment. No test should see a difference.